The Panlong HDMI remote fragments are hard to read because their local variable names are unclear or misleading. In the third page, the "SoldiPreferences" handle is called Dominopreferences. The flag read from the "storevalue" key is called soloset. The vibrator is vibratorimage. Every per-button IR manager is named mCIRTVON, even on buttons that send Sony, Philips or delay codes. The sibling pages each use a different odd naming. I want these locals given plain, descriptive names that match what they hold, consistently across the HDMI pages. Nothing the user sees or does should change.

The fragment reads the "storevalue" boolean from the "SoldiPreferences" file in three places: both branches of the host check near the top, and the RE_bt click handler that decides whether to show the "Reward of Ads free time" dialog. Each time it stores the handle in Dominopreferences and the flag in soloset. Neither name says what the value is, and the flag's name has nothing to do with its key. The Working and Not_Working click handlers also look up a vibrator called vibratorimage. Every IR button looks up a fresh ConsumerIrManager into mCIRTVON, only to check hasIrEmitter before sending through the consumerIrManager field. The "TVON" suffix is wrong for most of these buttons: they send SonyTOFF, PhilipsTOFF or Delay.

I am only renaming, so I keep each statement as it is. The preferences handle becomes preferences. The flag becomes storevalue, which matches the key it is read from. The vibrator becomes vibrator. The per-button manager becomes mCIR, the name the Working and Not_Working handlers already use. That way one reader sees one name for one concept throughout the file. I am not merging the repeated getSharedPreferences calls into a field or a helper. I also leave alone the second getBoolean read that overwrites the flag, and the unused locals in the host-check branches. Changing any of that would mix structural edits into a naming pass and make the review harder to trust.

Scoping needs a check. Each mCIR is declared inside its own try block in a separate anonymous listener, so there is no redeclaration within a scope. I still need to confirm the class has no field named mCIR, preferences, storevalue or vibrator. If it did, a local would shadow it, which compiles but is confusing. The transmit calls go through consumerIrManager, which I am not renaming, so the field those comments refer to keeps its name. The key string "storevalue" and the file names "SoldiPreferences" and "Vibration" stay exactly as they are, because renaming them would strand users' saved settings.

The same cleanup applies to the sibling pages, each with its own odd names:
- In Panlonghdmi1, the activity cast becomes panlongHdmiActivity and the vibration flag becomes vibrate.
- In Panlonghdmi5, the cursor's column value becomes name, the host cast becomes panlongHdmiActivity, and the "Vibration" preference handle becomes sharedPreferences with the flag as vibrate. It also passes Context.MODE_PRIVATE instead of the literal 0, which is the same value, only spelled readably.
- Another page gets the same treatment for its cursor, toast and host cast.

The remaining pages probably need the same pass, and I should look through them rather than assume they are already clean.

Edge cases are limited because no logic moves. The RE_bt check still compares the flag against false, so the reward dialog still appears until "storevalue" is stored as true. The Working button still vibrates unconditionally, as its comment says. The test buttons still open NoIrActivity and toast when there is no emitter, while the HDMI buttons further down only toast. The toast texts and the transmit frequency and patterns are unchanged.

A test should confirm that the behaviour is identical. The project should compile, which catches any missed reference to an old name. With "storevalue" false, tapping RE_bt should show the reward dialog, and with it true it should not. On a device without an IR emitter, the test buttons should launch NoIrActivity, and the HDMI buttons should only show the toast. With an emitter, each button should transmit its own pattern at 38400.